On a numeric-answer question, typing just "-." and moving to another question can leave a stray value recorded instead of no answer. A lone "-." should count as not answered, and a proper number typed later should still be saved normally.

The numeric answer watcher allows a trailing dot while typing. It splits the text on the first dot, and if nothing follows the dot, it stores the text minus that dot, so "12." becomes "12". The check never looks at what comes before the dot. So "-." becomes "-", which is not a number, and that is what gets stored. I am guarding that branch with the same `pattern` the watcher already uses, so the dot is stripped only when the part before it is itself a valid number. For "-.", that branch no longer applies. It is not the exact "-" string either, so what it then resolves to, which should be no answer, still needs a look.

The job-flow test pins this on question 1008. It types "-." into `numericAnswer` and presses next then prev, so the value is committed and we return to the same question. It then types "9.75" and goes on as before. The later checks on 1008 should still see it graded as the numeric answer 9.75, with nothing left from "-.".